On the email verification-code screen during registration, the six code boxes should all fit within the screen's width. Today nothing checks this, so a layout change could push the last box off-screen, leaving users unable to see or tap it.

The registration test in Job15RegisterTest drives the flow into VerificationCodeActivity and waits for the mailed code. It then grabs the ver_code ViewGroup and types a wrong code, then the right one, into it. It only checks toasts and the resulting navigation, never where the code boxes sit. So a layout where the six boxes overflow the screen would still pass, because enterCode works on views whether or not they are visible.

I want the test to pin down that the sixth child, at index 5, ends within the window. I take its x from getLocationInWindow, add its width, and assert with assertTrue that the sum is no more than the decor view's width. Checking only the rightmost box is enough, since the earlier boxes come before it. I use window coordinates rather than the box's left in its parent, because the container itself may be offset. I place the check before entering any code, while the screen is still in its first state. It depends on Robolectric actually running layout so the widths are not zero, which probably needs a quick look.